The activity tests each start their screen straight through Robolectric with no shared handling of the socket connection the app opens. The result is inconsistent setup from test to test. Every test screen, risk management included, should open through one common harness, so that socket-backed screens behave the same way in every test.

Right now RiskManageActivityTest's open() builds RiskManageActivity with Robolectric.buildActivity(...).setup().get(). It then waits until riskBeanList is non-null. Nothing in the test owns the socket side of the app. OpenAccountActivityTest, PolicyActivityTest, FeedbackActivityTest, NewLoginActivityTest and StartApp all build their activities the same ad-hoc way. That probably leaves socket state, or activities that are still open, to leak between tests. I'd rather not patch each test separately. I'm giving each class a JUnit @Rule, SocketHost, that opens activities through host.open(...) and follows navigation through host.next(...). Setup and teardown then live in one place.

For this file the change is small. I add the rule field, route open() through host.open(RiskManageActivity.class), and drop the Robolectric import. The @Before login prefs and the waitFor on riskBeanList stay as they are. The login prefs still need to be set before the activity starts, and I should confirm the rule's ordering allows that. The existing assertions on saved settings and toasts remain the test. They should pass unchanged when the screen is opened through the host.